The parameter names in UserTag read wrong. Both constructors and the static queries findLongtag, findAll and find take User objects, but the parameters are called userId/friendId or user_id/friend_id. That suggests they take object id strings. Since a constructor also calls setUserId with an id taken from the same argument, a caller can easily pass the wrong thing or misread the code. The names should say that these are User objects, and the naming should match the other model classes, which are being tidied the same way. Behaviour must not change.

In UserTag, each of the two constructors takes a name, two User arguments and, in the second one, an isLongTag flag. From each User it sets the id (setUserId / setFriendId with getObjectId()) and the pointer (setUser / setFriendObj). It marks the tag as ordinary or long. The three static lookups take two Users as well and use them in whereEqualTo on "user_obj" and "friend_obj". findLongtag matches is_longtag equal to 1, find excludes it, and findAll excludes empty names and also sets a NETWORK_ELSE_CACHE policy, as find does. None of that is wrong. The trouble is only the names: userId and friendId hold User objects, not ids. So the constructor line setUserId(userId.getObjectId()) reads as if it takes an id from an id.

The fix I'm choosing is to rename the parameters to user and friend everywhere in this class. I considered changing the signatures to take String ids, since the names hint at that. That would be wrong: the queries compare against pointer columns ("user_obj", "friend_obj") and the constructors store both the pointer and the id, so they need the objects. I also considered user_obj / friend_obj to mirror the column names. But the sibling classes in this cleanup (UserFriend, UserMatch, UserSayHi, UserInfo, UserCard, CardHistory) are moving to plain names like user and friend, so I'll follow that. Suggest is the exception there, taking suggest_user.

Java callers pass arguments by position, so renaming parameters does not affect call sites and nothing else needs to change for this class. I should make sure every body reference moves with its parameter and that no field is shadowed. A stray leftover name would fail to compile rather than quietly read something else. The javadoc on the first constructor says both users must be non-null because their object ids are read there. That still holds. I won't add null handling, since that would be a behaviour change.

Nothing observable should change, so a test would pin down the existing behaviour. It should check that a constructed UserTag has user_id and friend_id equal to the given users' object ids, the pointers set, and is_longtag false by default or as passed. It should also check that each query builds the same constraints as before: equality on both pointer columns, the is_longtag filter of 1 or not 1, and in findAll the non-empty name filter.